The doctor list adapter keeps its own second LayoutInflater next to the one its base class probably already provides. It also measures the "good" and "sex" text views with two variables whose names are swapped: the one passed as the width spec is called the height and the other way round. Nothing misbehaves visibly today, but the duplicate state and the backwards names make the adapter harder to read and easy to break later. Please tidy the adapter so it relies on a single inflater and its measure calls read correctly, with no change in behaviour.

Right now ListItemDocotrExpandableAdapter declares a protected final LayoutInflater called inflater2. It fills it in its constructor with LayoutInflater.from(context) right after calling super(context, content), and uses it in getHeaderView and getDetailView to inflate list_item_doctor_title and list_item_doctor_content. The base class Ex receives the same context. It probably already holds an inflater of its own under the name inflater, built the same way, so the subclass ends up with two inflaters for one context. The "2" suffix looks like a workaround to avoid shadowing the parent field, not a real need for a second instance. I still need to confirm in Ex that inflater is visible to subclasses and is set before these getters are called.

I will drop the field, its initialisation and the now-unused LayoutInflater import, and point both inflate calls at the inherited inflater. The other option is to keep inflater2 and ignore the base field. That leaves two sources of truth and the odd name, and the base class is plainly meant to provide this. The arguments to inflate stay the same: the layout id, parent, and false for attachToRoot. So the view trees and the holder setup with TitleHolder and ContentHolder (the latter taking timeViews) should be unaffected. The static labels, colours and width that the constructor overwrites are separate and stay as they are.

In ContentHolder's binding code, mh and mw are both makeMeasureSpec(0, UNSPECIFIED) and are passed as good.measure(mh, mw) and sex.measure(mh, mw). View.measure takes width first, so the variable named for height goes into the width slot. Both specs hold the same value, so the results do not change. But anyone who later gives one of them a real size, such as an AT_MOST width from the screen width, would get it backwards. I will rename them widthSpec and heightSpec and pass them in measure's own order. The Log.v line that reports good's measured height and line count stays as it is.

There is no behaviour change to guard, so a test should pin down the status quo. Both getHeaderView and getDetailView should still inflate their layouts with a null convertView and reuse the tagged holder when a view is recycled. The bound detail view should give the same measured height and line count for the good and sex views as before. Before committing I will also check that nothing else in the project refers to inflater2.